The book list presenter no longer fits the reworked view and books-service APIs. The fragment now exposes adapter items and types as properties, and the book query takes different parameters. A pull-to-reload should also force a fresh reload of every page. The book list should build again and keep paging, searching, filtering and "my books" behaviour unchanged.

Today `BookListPresenter` pushes data into the view through `setAdapterItems` and `setTypes`. In the fragment these are now plain properties, `adapterItems` and `types`, the same way `PlacesListPresenter` is being moved to `adapterItems`. So I assign to the properties instead. I keep the current null handling: a null pager result still becomes an empty list, and types stay nullable when the types pager has no list. The pager's `buildQueryObservable` builds a `BookQuery` with `titleQuery`, `myBooks`, `skip`, `limit` and `fetchSize = true`. The query now expects `search`, `inMyBooks`, `offset` and `count`, and it has no fetch-size option. I still need to check that nothing in the pager relied on a fetched total size.

For `requestReload`, I pass `true` to `reloadAllPages`. I should confirm in the pager what that argument does before relying on it. Tests should pin down that page N asks for offset N times `pageSize` with count `pageSize`, and that `inMyBooks` is null unless `myBooks` is set. They should also check that the filter types and the search query reach the query unchanged.